When the hospital.xmpp setting is unset, the old chat's XMPP connection goes to the server's domain name itself. In setups where only hospital.server is configured, for example a local or test server, chat therefore can't reach anything. The chat should follow the host of hospital.server when no explicit XMPP address is given.

Right now XmppConnectionManager builds its ConnectionConfiguration from a host and port. If hospital.xmpp is set as host:port, it splits that string on the last colon. Otherwise host stays the domain that ChatActivity addresses, on the XMPP port. The rest of the app already reaches its server through the hospital.server property, so an environment that points only that setting somewhere else still leaves chat dialing the bare domain. I add a middle fallback. When hospital.xmpp is empty and hospital.server is not, I take the host out of hospital.server with java.net.URI and keep the default XMPP port. The HTTP port in that URL has nothing to do with XMPP, so I don't use it.

SERVER_NAME still goes to the config as the service name, so only where the client connects changes, not the domain it logs into. There is an edge case: if hospital.server has no scheme, URI.getHost() probably returns null, so that value needs a look. The class comment has to describe the new order. A test should check that with only hospital.server set, the connection targets that host on the XMPP port, and that hospital.xmpp still wins when both are set.